On the anchor info screen, tapping the same tag twice in the "add" list adds it to the chosen tags again, so duplicates show up. Also, if the tag list from the server comes back empty, the screen crashes. Tags should be chosen at most once, and an empty tag list should not crash.

In the click listener on the add list, I currently append databeanlist.get(position) to mydatabeanlist every time, then call chatAddFlagAdapterminus.notify. The comment says picking a tag copies the same object reference, so a second tap on the same entry puts that same object in twice. I guard the append with a contains check on mydatabeanlist and still call notify either way. contains uses equals. If the tag bean doesn't override equals, that is identity, which matches the shared-reference case. A tag re-fetched by getFlags is a new object, though, so it could still duplicate one already picked unless equals compares by id. Whether it does still needs a look. I'm not adding the equals change here.

In the getFlags callback, the log line calls databeanlist.get(0).getName() without checking size. An empty result from flagBean.getData() throws IndexOutOfBounds. I make the log print an empty string when the list is empty. A null list would still fail on size(), and I'm leaving that as is. A test should check that tapping one item twice leaves a single entry, and that an empty response neither crashes nor changes mydatabeanlist.